The new drug-scanning screen is hard to read and maintain. Its calls into the QR scanner view and the beep helper go through unclear one-letter or suffixed names, so nobody can tell at a glance which call starts the camera, shows the frame or plays the beep. Its callbacks also no longer match the naming that the shared view interface, base activity and toast helper use across the app. The screen should read in plain, descriptive names, match those shared contracts, and scan, beep, return the result and handle camera errors exactly as it does today.

Today the screen implements DeviceView and the QR delegate. In onStart it calls e(), d() and f() on mQRCodeView. In onStop it calls g() before super.onStop(), and in onDestroy it calls c() before super.onDestroy(). On a successful scan it builds a b_2 and calls a() on it, then puts the decoded text into an Intent under "drug_sn". The names say nothing about what these calls do. From context they start the camera, show the scan rectangle, start spotting, stop the camera, release the view, and play a beep with vibration. I want those intents spelled out: startCamera, showScanRect, startSpot, stopCamera, onDestroy, and BeepManager.playBeepSoundAndVibrate.

The other half is the callback naming. The overrides here are createPresenter, onEquipmentBound, onEquipmentUpdated, onRequestFailed, onRequestSuccess, onRequestComplete, isNetworkConnected, showNetworkError and showSecondInfo. ScanDrugActivity and the alarm activities implement the same contracts, so this naming is moving to getPresenter, showEquipment, showEquipmentDetail, hideProgress, showEmpty, hideDevice, isActive, showProgress and showSecond. Every override has @Override, so if this class keeps its old names it stops compiling as soon as BaseActivity and DeviceView are renamed. That rules out a local fix such as wrapper methods. The class has to follow the interface, and the interface and base class probably change at the same time. I still need to check every other DeviceView implementer. ToastUtils is being folded into a single show method, so showToast and showError here both become show.

Some behaviour needs care. The camera steps in onStart must keep their order, and the scanner must still be stopped before super.onStop() and released before super.onDestroy(), because mQRCodeView is still bound at that point. isActive keeps returning NetworkUtils.isNetworkAvailable(this). The handler that now becomes showProgress keeps showing the network_error string, but through ToastUtils.show instead of showError. Any visual difference between the old error toast and the plain one is worth checking. The camera-error path still shows scan_result_null and finishes without setResult, so the caller keeps getting RESULT_CANCELED.

The scan-success path still passes the decoded text through unchecked. I am not changing that here, only renaming the beep call in front of it. It is worth a separate look later. The empty overrides stay empty under their new names.

To pin this down, a test should drive the activity through start, stop and destroy with a mocked scanner view. It should assert startCamera, showScanRect and startSpot run in that order, that stopCamera and onDestroy are each called once, and that each happens before the super call. A second test should fire onScanQRCodeSuccess with a sample string and check that the result Intent carries it unchanged under "drug_sn". A third should fire the camera-open error and assert the scan_result_null toast, a finishing activity and a RESULT_CANCELED result. A compile-level check that every DeviceView implementer builds catches any missed rename.